Callers across the app reach the same shared helpers under inconsistent names. ErrorInfo is imported from several different packages, the page-navigation callback has different method names depending on the class, and AppUtils drawable and toast helpers have mixed names. The codebase should settle on one name for each helper and one package for each shared type, so that every caller compiles against the same API and stays readable.

This popup window imports ErrorInfo from the error package. It builds its rounded input background with AppUtils.createRoundDrawable. When it moves on to MkSurveyAddGoodsFragment, it calls openPage on the ActivityCallback context. Other classes do the same jobs under different names. One fragment implements dispatchMessage and another implements onRouteRequested for the callback. ErrorInfo also comes from errors and network. So the shared interface and utilities effectively have several names for each concept, and callers drift apart.

I'm standardising on callback.ErrorInfo, on navigate(PageRequest) for ActivityCallback, and on createRoundRectDrawable for the filled rounded background. Here that means swapping the import and renaming the two calls. I keep the ActivityCallback and PageRequest imports from the failure package as they are, and the saveFlag ordering around dismiss stays exactly as it is. I'm renaming rather than adding aliases because overloads kept alongside the old names would just keep the inconsistency going. Every implementer of ActivityCallback has to rename its override in the same pass, or the build breaks. That includes the activity that probably handles PageRequest. I also need to check the remaining AppUtils callers. No behaviour should change, so a compile plus a quick check that the popup still navigates and draws its background is the real test.